In ItemGroup's attribute setup, the three fallback colour variables are called color_black, color_9e and color_bf. Each of them actually resolves to the same grey resource, R.color.main_grey_0. The names describe colours the view no longer uses, so anyone reading or restyling the widget is misled about its default look. The wanted outcome is that each default is named for what it applies to: the title, the edit text and the hint. There should be no change in behaviour or appearance.

In initAttrs I load three local ints from getResources().getColor(R.color.main_grey_0): color_black, color_9e and color_bf. They serve as the fallback values for the typedArray.getColor lookups of title_color, edit_text_color and edit_hint_text_color. The comment just above already says all three resolve to the same colour resource. The names still point to black, #9e and #bf greys. That mismatch is the whole problem. A reader assumes the title defaults to black when it does not.

I'm renaming them by role: default_title_color, default_edit_color and default_hint_color. I'm also updating the three getColor calls that use them. Collapsing them into a single variable is tempting, since the values are identical today. Keeping three role-based names means a later change to one default, say a lighter hint, only touches one line, and call sites stay self-describing. Another option is pointing each one at its own colour resource. That would be a visual change, which isn't what's wanted here. It would also need new resources I haven't checked exist.

These are method locals. Nothing outside initAttrs can see them, and no other file needs to change. I'll still search the rest of this file for any later use of the old names in initAttrs past this point before relying on that. The deprecated single-argument getColor stays as it is; this is a naming cleanup only. No test should detect any difference. A check would confirm that an ItemGroup inflated without title_color, edit_text_color or edit_hint_text_color still gets main_grey_0 for all three. It would also confirm that explicit XML colours still win.